The event handler in PluginLoader upcasts `event` to Object before testing and casting it to the FileMonitor event types, but not for the reload event. These casts clutter the code and hide intent. The file-event branches should read like the other branch, with no behaviour change.

In the listener method, the first branch tests `event` for URLPluginReloader.ClassReloadRequiredEvent directly and casts it straight to that type. The next two branches first cast `event` to Object, then test it against FileMonitor.FileChangeEvent and FileMonitor.FileCreateEvent, and cast through Object again. It is unclear why the cast is there. An upcast to Object does not change what instanceof or a checked downcast does at runtime. It would only matter if the compiler refused the direct form because it found the types provably unrelated. Since the reload branch compiles with a direct check on the same variable, I expect these to as well, but the build has to confirm that.

So I drop the Object casts in both the instanceof tests and the downcasts. The branches keep their order, and the bodies stay the same: reloadFor on `changed`, and building the File from `within` and `created`. Nothing else needs to change. A test should confirm that change and create events still trigger reloadFor with the right file.